The view-binding classes look up child views through ViewIds, a nested member of the app's R class, instead of the standard R.id constants. The binding code should use the normal Android resource ids so that each layout binding refers to its views the way the rest of the app does.

Each binding's static bind method runs a missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id names the first missing view. In MarrigeBannerBinding and MarrigeBannerStatusBinding the constants are written as ViewIds.btnShare, ViewIds.textView31 and so on, through an import of ly.hakomitna.app.R.ViewIds. Other bindings write R.ViewIds.x in full. Android's generated R exposes view ids under R.id. Whether R.ViewIds resolves to the same values still needs a look, but R.id is the normal path.

I'll switch every lookup to R.id.name and drop the now-unused ViewIds import where it exists. Lookup order, the break-on-null logic and the casts all stay as they are. A test should bind each layout and check that the fields are non-null. It should also remove one required child and check that the error reports the first missing id in the existing check order, for example textView31 before txtviewStatus.